The overview map opened with the '*' key during play has no test. A regression could crop it, shift it or colour tiles wrongly without anyone noticing. I want a check that the whole map is drawn, each tile in its terrain colour, and that SELECT returns to the normal map view.

During a turn, pressing '*' probably leads into showMapOverview, which renders into GameMap.mapImage. The layout implied is two pixels per tile, centred in a 176 by 204 area, so a tile sits at an offset of (176 − width·2)/2 and (204 − height·2)/2 plus twice its coordinates. I will not compare the whole image. I will take the prince's tile from Harness.turnOf(0) and read one pixel at that spot. The expected colour comes from StoryScene.colorPalette indexed through StoryScene.unitRowIds of the terrain byte. Why the terrain goes through unitRowIds is unclear to me, so I should confirm that is the real lookup path. If the centring or scale is wrong, that pixel lands on another tile or outside the map, and the test fails.

The phone's display has fewer colours, so getRGB may return a value that is not exactly the palette entry. I will compare each of the three 8-bit channels separately with a tolerance of 8 rather than comparing the whole int. Finally the test sends SELECT and waits until it is no longer in showMapOverview, which pins down that the overview can be closed and play resumes. The test goes in the b-series, after the existing map tests and before the c01 save test.